MediaRequest's analytics field is being renamed to videoContext, so VideoPlayerViewModel no longer compiles against it. Video playback analytics should keep reporting where a video was opened. The cached channel-member LiveData type should also match what the repository now returns.

Right now reportVideoPlayback passes mediaRequest.analyticsContext to VideoAnalytics.videoPlaybackInitiated and falls back to VideoContext.UNKNOWN when it is null. MediaRequest is renaming that property to videoContext, and the rename reaches its parcel write and read paths. Callers such as ExistingPostDraftViewModel already build requests with videoContext, so this view model has to read the new name. The null fallback to UNKNOWN stays, because the field is still nullable.

_cacheableChannelMember is declared as LiveData<ChannelMember?>. Other view models in the same sweep are tightening their LiveData declarations to non-null types, for example headerTitle and _postMessageWrapper. I'm probably aligning this one with what channelMemberRepository.getChannelMember returns, so I'll declare it LiveData<ChannelMember>. Consumers such as imageUrl and profileImageViewModel still need checking, to see whether they rely on the nullable element type. A round-trip parcel test of MediaRequest should confirm that videoContext survives, both when null and when set.